The compression-success analytics task holds the job's record and output path as an unclear holder type, `mu1`, and casts its untyped `t` field to `CompressionRecord` by hand. The same holder is threaded through the other job event tasks and the session result handler. The shared mutable references should carry their element types, so the compiler checks what goes in and out and the code reads plainly.

Today `CompressionSuccessTask` stores `record` and `outputPath` as `mu1` and reads the record through `(CompressionRecord) record.t`. Nothing ties what the holder contains to what readers expect. `SessionResultHandler` writes a String into `outputRef.t` and a `CompressionRecord` into `recordRef.t`, and every reader has to cast. A wrong assignment would surface only as a ClassCastException at runtime. The code already uses Kotlin's `Ref.DoubleRef` for `savedPercent` and imports `kotlin.jvm.internal.Ref`, so I'll use `Ref.ObjectRef<CompressionRecord>` and `Ref.ObjectRef<String>` instead of writing a new generic wrapper. Reads become `record.element` with no cast.

The null check on the record stays, because the handler sets the element to null when building the record throws. Every constructor that passes these references has to change in the same sweep. That means `SessionResultHandler`, the start, ffmpeg-start, failed, canceled and retry tasks, and both `RetryTask` constructors. `CompressionService.addAnalyticsExtras` receives `outputPath` and probably needs its parameter retyped; that still needs a look. Tests should check that the success bundle still gets `compressed_file_size` and `compressed_width` from a present record. They should also check that the task still runs when the record is null.